Several V5 transformation rules declare the node types they apply to as bare integers, for example 201061 in the DefaultMember-to-MDX conversion. These are hard to read and easy to get wrong. They should refer to the V5 expression node types by name, with the same behaviour as today.

ConvertV5DefaultMemberToMDXDefaultMember registers for pass 3 with mTypes set to the literal 201061. That is the DefaultMember function's node type, but nothing in the code says so. The same value appears in CoerceCheckToHierarchy and CoerceSetExpressionOnEdge next to other unexplained numbers such as 201059 and 201085. A typo in any of them would silently attach a rule to the wrong node. V5ExpNodeTypeEnum already carries named constants for these types, so I use V5_EXP_DEFAULTMEMBER_FCN and import the class. I don't add a local constant or a comment next to the number, because either would just repeat the enum and could drift from it.

This is a straight name-for-value swap. mName and mPassNumbers stay as they are, and the rule should fire on exactly the same nodes. The other rules get the same treatment. I still need to check that each constant really equals the literal it replaces; in CoerceSetExpressionOnEdge the list is long and unordered, so a mismatch there is easy to miss. A test should confirm that a DefaultMember node is still converted to MDXDefaultMember in pass 3.